The V19 band bridge module is full of bare numbers and strings whose meaning is only clear from nearby comments. These include the API level that gates runtime permissions, the request codes for BLE/location, location-settings and call permission flows, the device name passed when connecting, the delay before loading the last data, and the connect and data-load timeouts. This makes the permission listener and its callers easy to get out of sync. These values should have clear names, one source for each value, and no change in behaviour.

Right now the permission entry points compare Build.VERSION.SDK_INT against a literal 23 to decide whether runtime permissions apply. checkSpecialAccess and checkCallPermission do the same, and so does the BLE path, which calls initBLE and resolves true below that level. The BLE request goes out with code 85 and the call request with 87. The location-settings resolution dialog is started with 86. A shared listener and onActivityResult have to recognise these same numbers. connectDevice is called with the literal "V19". The two load-last-data paths post their work after 2000 ms. The connect timeout fires after 20000L, and the data-load timeout after 1800000L.

None of this is broken today, but the numbers carry meaning that only lives in comments. The request codes are the riskiest. They are a contract between the place that starts a request and the place that handles its result. If one side changes and the other does not, results are silently ignored. The 2000 ms delay appears twice and could drift. The long timeouts are hard to read as minutes at a glance.

I'll replace the API-level literal with Build.VERSION_CODES.M, which is the platform's own name for 23. That way the check reads as "before Marshmallow" and needs no class constant. I'll give the three request codes, the device name, the shared load delay, and the two timeouts class-level constants. Every use site then refers to the same definition. One alternative is a small enum or a separate constants class. That adds structure for values only this module uses, so plain private static final fields in the module fit better. I need to check whether any of these names already exist in the class. Where they do, I must confirm their values equal the literals they replace: 85, 86, 87, "V19", 2000, 20000 and 1800000. Otherwise I add them with exactly those values.

The result handlers matter most. Wherever the permission listener or onActivityResult compares against 85, 86 or 87, it should use the same constants. Otherwise a later edit to one side reintroduces the mismatch this work is meant to prevent. That code still needs a look. The three codes must also stay distinct from each other, because the listener tells the flows apart by them. The comment in the BLE path still names 85 and 87. That stays accurate as long as the constants keep those values.

On types, postDelayed takes a long. An int constant for 2000 widens fine. The timeout constants can be long, as the literals were. The early return below M must keep its current behaviour: the BLE path calls initBLE and resolves true, the call path resolves true, and checkSpecialAccess just returns.

A test should pin down that each constant equals the literal it replaces and that the request codes are pairwise distinct. It should also check that each permission or settings result is routed to the right promise by its code. On a simulated SDK below M, both permission methods should resolve true without requesting anything. The connect timeout should fire didFailV19 only after the configured interval, and the load timeout should emit timeoutLoadDataV19 after its own interval.